When the transaction summary (constancia) screen is loaded more than once in a session, earlier content leaks into the new view. The last message from the previous load stays in the messages area next to the new ones. If the new constancia has no forms, the total row shows the previous amount instead of zero. The table is refilled without being cleared first. Each reload also stacks another column-order listener on the table. Every reload should show only the current constancia's data, with a zero total when there are no forms.

Several problems have the same cause: the controller assumes it starts fresh, but wsObtenerConstanciaController can run again on the same instance. The message cleanup calls contenedorMensajes.getChildren().remove(1, size - 1). The end index of that range is exclusive, so the last child always survives. It should be remove(1, size), which keeps only the first child, probably the header. The guard on size > 1 stays as it is. For the total, sumMontoPagado is only written inside the cantForm.get() > 0 branch. Yet the "-2" total row copies its text even when there are no forms, so it shows whatever an earlier load left there. Setting it to the SOLES symbol plus a formatted "0" before the branch fixes that case. When forms exist, the branch overwrites it as before. The comment above the total row also needs updating.

For refilling, wsObtenerConstanciaController will call the existing limpiarTablas before llenarTablaConstancia. I should check that limpiarTablas clears constanciaData and whatever else llenarTablaConstancia appends to. I should also check that it does not reset state the fill relies on. I prefer this to adding clears inside llenarTablaConstancia, since the helper probably already exists for this purpose.

noOrderTablaConstancia adds an anonymous ListChangeListener on constanciaTable.getColumns() every time it is called. Stacked listeners would each try to restore the order, which is wasteful and could fight each other. A boolean field set on the first call makes later calls return early. I'd rather do that than keep a reference to the listener and remove it, because one listener per table is enough.

Tests should cover three things. First, loading two constancias in a row leaves only the second one's messages. Second, a second load with zero forms shows a zero total. Third, rows do not double and the column-order listener is registered only once.